The resource list adapter has grown a pile of duplicate entry points: several names for setting the item size, two for selecting a position, three extra ways to refresh, and a set of single-letter methods (a, b, c, d, e) that just forward to the real ones. Callers across the filter, background, frame and sticker bars each use a different name, so it is hard to tell what any call does. I want the adapter to expose one clearly named method per operation and every caller switched to it, with behaviour unchanged.

Right now ResourceListAdapter has a real method for each operation: setItemSize, setSelectedPosition, setScaleType, useBorder, useSelectionBackground, setSelectionColor, refresh and dispose. Around them sit wrappers that only forward. setImageSize, setSize and b(int, int) call setItemSize. setSelectPosition and b(int) call setSelectedPosition. a(ScaleType) calls setScaleType. c and d call useBorder and useSelectionBackground. a(int) calls setSelectionColor. a(), initStyle and initLayout all call refresh, and e calls dispose. The class comment even says the short names exist because some callers use them. None of the wrappers adds anything, and the overloads named a and b have unrelated meanings depending on the argument types, which is a trap for readers.

I am deleting the wrappers rather than marking them deprecated, because every caller lives in this project and can be moved at the same time. Those callers are ViewSelectorFilter, ViewbgBar, SquareFrameBarView and ViewStickerBar. Each one maps to its canonical name one for one, so the order of calls and what they do stays the same. For example, ViewbgBar's initStyle/initLayout pair becomes two refresh calls, and the filter's c, d and a sequence becomes useBorder, useSelectionBackground and refresh. The filter also drops its redundant `this.c = null` before reassigning. The class comment loses its sentence about short names.

getView calls BorderImageView.b(boolean) to toggle the outline. That method is also an opaque name, so it becomes setDrawBorder, with a(int) becoming setSwatchColor. Its own setupBorder and setupImage follow. The horizontal list view's a(adapter) and a() accessors become setListAdapter and getListAdapter for the same reason. The MaterialManager methods, FilterRes.a and the filter's base-class a(ResourceManager) get readable names too. The override in ViewSelectorFilter must still match the renamed base method. I still need to search the whole project for any remaining caller of the removed names, since a missed one will fail to compile.

No behaviour should change. A test should show that the item size, selected position, border flag and selection background still come through getView the same way. The selected item should be outlined only when selectionBackground is off, unless border is set. dispose should still leave the adapter empty.